This client cannot execute a network request: after a redirect there is nothing to run it again with a higher redirect count. Requests need a defined ending. Too many redirects should fail, and a request nothing can connect should fail with a clear error. Callers must never be left hanging.

Right now the class reports a request's outcome through V(task, error, result, request, callback), and some overload already forwards to it with a null error. There is no entry point that executes a request, and none that re-runs it after a redirect. I am adding C as the executor and B as the redirect path. B hands the request, its redirect count, the task and the callback straight to C on the same thread. C fails the task with "too many redirects" once the count exceeds 15. Otherwise it logs "Executing request." and reports an IllegalArgumentException naming the URI with an empty middleware list. This client has no socket middleware to connect anything, so every request ends through V with an error and never stays silent.

Callers of the redirect path probably pass the count already incremented, and that still needs a look. I could have thrown the exception directly, but routing it through V keeps the callback contract the same everywhere. Tests should check three things. A count of 15 still reaches the middleware error. A count of 16 yields the redirect error and logs nothing. The invalid-uri message contains request.uri and "middlewares=[]".